Opening a section that the video catalog holds no videos for, such as a newly added "Sport" section, breaks the section screen instead of showing it. The screen should open with its title, and show the empty view with its retry option rather than a blank pager.

In the tablet pager fragment, loadContent asks VideoManager for the section's videos and copies the result straight into a new ArrayList of INews. When the catalog has nothing for that section, getVideosForSection returns null, not an empty collection. The copy then fails, so the whole section screen goes down. Even with an empty list, the fragment always hides mEmptyView, so the user would get a blank pager with no way to retry. I could make VideoManager return an empty collection instead. Its other callers may rely on null, though, and that still needs a look. So I read null as "no videos" in the fragment, and I make the empty view visible whenever the sorted list is empty.

The test opens a SectionActivity for a section with id 99 that the catalog lacks. It checks that the activity comes up and that section_title reads "Sport". It sits next to the existing checks on the detail pager and on back-stack state saving.